When a driver taps the online toggle in the navigation drawer and closes the main screen before the server replies, the app should still record the driver as online once the server accepts. With no connection, or when the server rejects the change, the toggle should return to off and show an error.

In the duty-status success callback of NavigationDrawerFragment, the code flips IS_ONLINE, redraws the button with toggleIsOnlineButton, and then routes to Home or Duty. If the activity has already been destroyed when the reply arrives, getActivity() is null, and that UI work probably fails. I want the stored flag to always reflect what the server accepted. So the preference write happens first, and I return early when getActivity() is null. I don't skip the whole callback, because that would lose the state. On the failure path, and in the branch that shows R.string.ServerError for no connection, the button currently keeps its clicked state. I'll call toggleIsOnlineButton there to redraw it from the unchanged flag, and show errorBody in a snackbar. The earlier status call's failure also gets a warning snackbar.

The main-screen test logs in, clicks the toggle, destroys the activity, and then waits until IS_ONLINE is true and checks that the server's driver "1" has dutyStatus "1". A duty test with no active network checks that the ServerError message shows, the toggle is unchecked, and IS_ONLINE stays false.